On the stock order pad, a limit order cannot be placed once it has been chosen in the order type picker. After coming back to the pad, I can type a limit price, press the action key to move to the quantity and type it, and the total shows. Pressing the action key again then does nothing. Picking a limit, typing 150 and 2, and confirming should place a limit buy at 150 for 2 shares. Also, the typed market amount and limit price should follow the instrument's currency rather than a fixed two decimals, while share counts keep the instrument's precision.

Today `initialize()` runs every time the screen's view starts. Each run starts fresh loads of the instrument, its bid and ask, and the trading jar. Going to the order type picker and coming back rebuilds the view, so all three load again. While the jar is reloading, `jarState.current` is null, and the action key handler probably bails out on that, so the key silently does nothing. The fix I want is to make the loads live as long as the view model. A private `initialized` flag lets `initialize()` return early after its first run. I prefer this to keeping the last success visible during a reload, because the data is observed anyway and restarting it gains nothing. I'll note the reason in the function's doc comment so nobody removes the guard.

The inputs use `RawAmountAccumulator`, which holds bare `BigDecimal`s. The fraction digits are passed with every digit: 2 for money and the limit price, and the instrument's precision for shares. That hardcoded 2 ignores the instrument's currency. I'm switching the three inputs to `CurrencyAmountAccumulator`. Its fraction digits come from the currency, which falls back to 2 when none is set. It also gets a nullable `scale` override for share counts.

The currency has to come from the instrument. I'll set it on all three accumulators in an `onEach` on the instrument flow inside `initialize()`, before mapping to `Resource.Success`. That way every emission keeps them in step. `input()` now returns just the accumulator and sets `scale` as it routes keys. The market input gets the precision when typed as shares and null when typed as money. The limit quantity input always gets the precision. The limit price input never gets a scale, so it stays on the currency's digits. Because `scale` is set before each key, toggling between shares and money takes effect on the next digit. `onDigit`, `onDecimal`, `onBackspace` and `onClear` simplify accordingly.

Since results now carry a `CurrencyAmount`, every reader has to go one level deeper. That covers the estimate, the limit total, the button-enabled check (using the nullable `amount?.amount.isPositive()`), and the amounts read when submitting. Some places get simpler. The limit submit can post the price input's amount directly instead of wrapping it in the instrument's currency. `confirmWarning()` no longer needs the instrument at all. Sell all now has to build a `CurrencyAmount` from the held shares, so it returns if the instrument isn't loaded yet. That is harmless, since the sell-all button depends on loaded data anyway.

Some paths I'm not changing. The market estimate, the over-buying-power check and the market navigation still use the raw `BigDecimal`, along with the existing rounding when money is divided by price. Those are just unwrapped, not reworked.

The test should go through the real flow. It opens a buy pad, taps the order type, picks limit in the picker, and waits for the pad to show "Limit order". It then types 1, 5, 0, presses the action key to move focus to the quantity, and types 2. The limit total should end in 300.00. Pressing the action key and confirming should place a `LIMIT_BUY` with a limit price equal to 150 and a quantity of 2.0. That pins down both the re-entry bug and that the amounts reach the order intact.